The codebase is full of casts that do nothing, such as wrapping Color.parseColor results in (int) or casting list elements and views that already have the right type. They clutter the code and trigger lint warnings. The wanted outcome is the same behaviour with those casts gone.

In CustomTextInput, the constants UNFOCUS_HINT, FOCUS_HINT and TEXT_COLOR are each set to Color.parseColor of a hex string and wrapped in an (int) cast. parseColor already returns an int, so the cast has no effect. The colours stay the same, "#FFFFFF", "#71768C" and "#FFFFFF". INPUT_TYPE and ANIMATION_DURATION carry no cast and need no change. The same redundant-cast pattern shows up elsewhere. That includes casts on typed list elements such as getVerses().get(0), getStreams().get(0), getEventTypes().get(0) and getmHistories().get(index). It also includes casting getView() to EditCardContract.MoreView in the presenter. So I am treating this as one cleanup across files, not a single edit.

I am removing the casts rather than suppressing the lint warning, because they add nothing. Where a cast's type was only used for the cast, such as VerseModel in FeedAdapter, StreamModel in FeedFragment and EventTypeModel in EventDetailFragment, its import goes too. The main check is that compilation still succeeds. A useful test is that each constant still equals the expected parseColor value.